The notify-details list adapter keeps its rows in a field called `findStageListBeanList`. The constructor parameter has the same name. The name looks borrowed from some unrelated "find stage" screen. It says nothing about what the list holds, which is `NotifyDetailsResp.NotifyDetailsList` entries with store, market and manager names and ids. Anyone reading `getCount`, `getItem`, `getView` or the three click handlers has to check the declared type to learn what the list is. Please give the field and parameter a name that matches their contents. Rows, counts and the screens each tap opens must behave exactly as they do now.

The adapter is a `BaseAdapter` over a `List<NotifyDetailsResp.NotifyDetailsList>`. The constructor stores that list with the context. `getCount` returns its size and `getItem` returns the element at the index. `getView` fills a `ViewHolder` with the row's store, market and manager names. It also sets three click listeners. Tapping the store name opens `SeeInfoByMarketActivity` with the `storeId` under `Constant.intent_storeId`. Tapping the market or manager name opens `UserInfoActivity` with flag 1 and the matching `marketId` or `managerId` as `userId`. All of this goes through `findStageListBeanList`. The name probably came along when the class was modelled on some other adapter, and it hides what the data is.

I'm renaming the field and the constructor parameter to `detailsList`. That name matches the element type `NotifyDetailsResp.NotifyDetailsList` and the adapter's own name. I considered `notifyDetailsList`, but `getView` already has a local of that name for the current row. Using it for the field would mean writing `this.` or risking shadowing. I'll keep the constructor assignment as `this.detailsList = detailsList`, the same pattern as now.

I also noticed that `getView` fetches the row into the local `notifyDetailsList` and then ignores it. The setters and click handlers each call `get(position)` again. Switching them to the local would be cleaner. However, the handlers currently read the list when the tap happens, not when the row is bound. If I rewired them, the ids they pass could change if the list is changed before an adapter refresh. I want a pure rename with no chance of changing behaviour, so I'll change only the identifier at every use and leave that cleanup for later.

There are no real edge cases in a rename, but I need to catch every occurrence. The field appears in the declaration and the constructor. It is also used in `getCount`, `getItem`, the local in `getView`, the three `setText` calls and the three `onClick` bodies. Any missed use would fail to compile, so the compiler will catch misses. The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same parameter types, so callers passing `(context, list)` need no change. The parameter name plays no part in positional Java calls.

No new test is really needed. If anything should be pinned down, it is behaviour that must stay as it is. `getCount` should equal the list size, and `getItem(i)` should return the same object as the i-th input element. The three text views should show that element's `storeName`, `marketName` and `managerName`. Each tap should start the expected activity with the expected extras: `Constant.intent_storeId` with `storeId`, and `flag` 1 with `userId` as `marketId` or `managerId`. A clean build plus those checks confirms the rename is purely cosmetic.